Throughout the app, calls that open SharedPreferences pass a bare 0 as the mode argument, for example in the helpers that read and write the guide flag, the chosen community and city, the saved location, the IM chat user info and the service IM data. A reader has to remember what 0 stands for, and lint tools flag it. I want every such call to name the mode explicitly, with no change in behaviour: the same preference files, keys, defaults and stored values must keep working for existing installs.

Every accessor in this utility class opens its preferences file the same way: it calls getSharedPreferences on the passed-in Context with a file name such as "sharepreference_guide", "shared_prefs_chose_community", "shared_prefs_filename", "IMChatUserInfo" or "shared_prefs_userinfo", and passes 0 as the mode. The code then reads or writes a single key. shouldShowGuide reads "guide_flag" with a default of true. markGuideShown writes false and commits. The community and city getters return "" when nothing is stored, and getSavedLocation returns "default". The Lin user setters use commit, and getServiceImList parses a JSON string with Gson.

The problem is readability. A literal 0 says nothing about intent, and it sits next to other possible mode constants that a reader might confuse it with. The framework constant Context.MODE_PRIVATE has the value 0, so naming it states what the code already does and changes nothing at runtime. That is the whole point: I want the mode to be obvious at each call site without anyone looking it up.

I could pull all of these lookups into a single helper, or turn the repeated file names into constants, since "IMChatUserInfo" and "shared_prefs_chose_community" each appear several times here. Both ideas are reasonable, but they widen the change and touch call shapes that other classes may copy. Keeping it to a one-token replacement at each call makes it easy to review. It also makes it plain that no file name, key or default moves. I leave the odd spacing in "context. getSharedPreferences" alone for the same reason.

Because the integer value is identical, existing installs keep opening the same XML files with the same mode. Stored guide flags, community ids, IM user data and the cached service list remain readable after an update, and defaults and commit-versus-apply choices are untouched. Inside this class Context is already used as a parameter type, so the qualified name compiles without a new import. In Activity subclasses elsewhere, such as the splash and download-progress screens, MODE_PRIVATE is inherited and can be written unqualified. A plain class like the guide pager adapter needs an import of android.content.Context before Context.MODE_PRIVATE resolves.

The same bare-0 pattern shows up well beyond this file. It appears in the collector connection's prefs handling, the open-door key cache, the guide and splash flow around "iFirstInstall", and the device password utility for "devinfo" and "devinfosafemode". I convert all of them together so the codebase stays consistent. Other call sites probably exist in further files, so I still need to search the project for getSharedPreferences calls whose second argument is a literal. I also want to confirm that no caller passes a non-zero literal, since that would mean a different mode that must not be replaced by MODE_PRIVATE.

A test should show that nothing observable moved. Writing through markGuideShown and then calling shouldShowGuide should still return false. Setting and getting the Lin user id, phone and avatar should round-trip the same strings. The getters for the community name, community id, city id and service IM number should still return "" when nothing is stored, and getSavedLocation should still return "default". It is also worth pre-populating the preference files under their existing names before the code runs and checking that the values are read back unchanged, which covers the upgrade path.